Extracting selected entries from an archive fails or misbehaves in both grid and list modes. The helper that does the extraction is currently given the destination folder where it should be given the archive being opened. Extraction should work against the chosen archive file in either view mode.

In ExtractTask, both the gridMode branch and the list branch build a new ZipHelper, call loadModel, register mainView as the unzip listener, and then call extractEntriesWithPassword. The constructor argument is getExtractToFolder() from unzipGView or unzipLView. But extractEntriesWithPassword already receives getUNZIPSourceFilePath() as its first argument. So loadModel probably tries to read the destination folder as if it were an archive, which would fail or produce an empty model before extraction starts. The helper has to be built around the archive file, so I'll pass getUNZIPSourceFilePath() to the constructor in both branches. That matches the path given to the extract call.

I'm leaving the rest of each branch as it is: the false flag, the listener registration and the remaining extract arguments. The two branches need the same fix, or one view mode stays broken. A test should run extraction in each mode and check that ZipHelper loads the source archive's entries and writes the chosen entries to the target folder.